The chapter page of the study tab opens empty. It should show the chapter's practice and notes tabs, and both should work from the chapter's shared state. The practice tab needs to load its landing data, report request failures with their error code and API, and remember which topic card was tapped, so that its list hides when loading fails.

ChapterPracticeFragment is being hosted by the reworked ChapterFragment. That host now builds one activity-scoped ChapterTabViewModel and hands itself to both tabs as their host, and the practice tab has to match that view model's surface. Today the fragment calls viewModel.loadPracticeLandingScreenData and viewModel.setSelectedTab(topicIndex), and it fills eventAttributes through setErrorCode and setApi. I'll switch requestSections to getPracticeLandingScreenData with the same SectionRequest(subjectId, chapterId). The analytics fields become plain property assignments, and the -1 and "" fallbacks for a missing code or API stay as they are. I'm following what the shared view model probably exposes rather than adding wrappers that keep the old names alive, because a second naming scheme on one view model would only invite drift.

The catch is selectedTab. It is probably a non-null Int property, while chapterPracticeData.topicIndex can be null. So a tapped card without an index falls back to tab 0 instead of being passed through, and I should confirm 0 is the right default. A Robolectric test should start ChapterActivity, let the practice load fail with no server, and check two things. First, practiceLandingLiveData ends as RequestResult.Error and practice_rv is GONE. Second, the notes tab shares the same view model instance and lists the rows it is given.